The change-out adapter still reads the base adapter's m-prefixed inflater field. Adapters such as the change-select list and the experience VIP list are moving to the base adapter's plain `inflater` property. This one should follow, so the adapters stay consistent, without changing which holders it builds.

Today `createHolder` picks a holder by view type. Type 1 builds the title holder, type 3 builds the item holder, and both get `listener`. Type 2 builds the total holder with no listener, so it reports no clicks. Any other type gets an anonymous holder that inflates `sk_item_data_change_out_title` and binds nothing. All four paths pass `mInflater`. I will swap each one for `inflater` and leave the type mapping, the listener wiring and the fallback layout exactly as they are. That matches what the select adapter is getting.

I still need to check in the base adapter that `inflater` returns the same LayoutInflater as `mInflater`, built from the adapter's context. Otherwise this is not a pure rename. I considered `LayoutInflater.from(parent.context)` instead, but `parent` is nullable in this signature, so the base adapter's inflater is the safer source. Other adapters, such as the skin list and the topic search list, still use `mInflater`, so the old field probably has to stay for now. A test should pin down the holder class for types 1, 2 and 3. It should also check that an unknown type still inflates the title layout and binds nothing.